When the server answers a profile picture upload without a true "success" value, the app reports nothing to the caller. The progress dialog then stays on screen forever. A refused upload should be reported as a failure, so the screen can recover and close the dialog.

Right now ProfileUploadSuccessListener.onResponse logs the JSON and checks optBoolean("success"). If that is true, it calls callback.onUploadSucceeded(isUpdatingGroupsContact). optBoolean returns false when the key is missing and when the value is false. In either case neither callback method is called, and the existing comment already says so. Whoever opened a progress dialog waits for one of the two calls and never gets one. The cause is simply that a response that arrives but is not successful has no branch of its own.

The fix I prefer is an else branch that calls callback.onUploadFailed with the same isUpdatingGroupsContact flag. I will pass an Exception whose message includes the response body, so the refusal can be diagnosed. I will reuse the existing failure path rather than add a third callback. Callers probably already tear down the dialog in onUploadFailed, but that still needs a look. The comment has to change to describe the new behaviour. A test should send a response with "success" false and one with the key missing, and check that onUploadFailed runs each time and onUploadSucceeded never does.